The login screen sets up and closes its loading spinner through KProgressHUD calls named only `a`, `b` and `c`. It is unclear what each call does, and the code depends on those unclear names. The spinner should use the library's normal, readable calls while behaving exactly as it does now, so the code stays maintainable.

In `login`, the HUD is built and then given `a(false)`, `b(color)`, `a(2)`, `a(0.5f)` and `c()`. Both the response listener and the error listener close it with a bare `a()`. Four calls share the name `a` and differ only by argument type, so a reader has to infer what each does. Judged by the arguments, they mean cancellable off, background colour, animation speed 2, dim amount 0.5, show, and dismiss. I rename each call to `setCancellable`, `setBackgroundColor`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`.

I keep the statement-per-line form rather than chaining the calls as the wallet code does. That keeps the edit a pure rename, with no change in order or behaviour. The HUD is still shown before the network check, and it is still dismissed in both listeners. Whether it is ever dismissed when the network is unavailable needs a separate look. The same pattern appears in the group, history, wallet, register and notification screens, and all of them need the same renaming. The notification screen's ad view type `j` also becomes `AdView`. A test should confirm the spinner appears during login and disappears after both a reply and an error.